The network adapter layer has callback parameters with misspelled, inconsistent names. Most are `lener`, and the log upload method has `lneer`, while `getArray` already uses `listener`. The Retrofit interface also names its path placeholder `uu`, which tells a reader nothing. In the statistics logger, several callbacks and init checks build a local `message` string that nothing ever reads. I want the naming made consistent and readable, and the dead locals removed, with no change in behaviour. This code is read often by people wiring up new requests, and the current names slow them down and invite copy-paste of the typos.

The adapter interface declares `getArray` with a `listener` parameter. Its siblings `getObj`, `getArrayPost`, `getArrayPostPage` and `getObjPost` use `lener`, and `addUserOperateLog` uses `lneer`. The implementation in Net2Utils mirrors these names and passes each one straight into `enqueue`. Java parameter names do not affect overriding or callers, so renaming them to `listener` in both the interface and the implementation is purely cosmetic. It has to be done in both places only to keep them readable side by side. Inside each method, the `enqueue` call must reference the new name. That is the only use in each body.

In NetRetrofitInfs, the `{uu}` placeholder and its `@Path("uu")` arguments become `{path}` and `@Path("path")`. The annotation value must match the template name exactly, or Retrofit fails when it builds the method. So every template and annotation pair has to change together. The class doc comment mentioning "uu" needs updating too.

StatisticsLogger assigns `String message = "----" + resultMessage` in the early-return init checks and in several `onEnd` overrides. Nothing reads `message`, so the assignments do nothing. Deleting them, and the comments that describe them, leaves the returns and `super.onEnd()` calls as they are. Removing the comment block in `onEnd` also drops the note about `resultMessage` being shared across concurrent uploads. That is a real concern I am not addressing here, so it probably deserves to be tracked separately rather than silently forgotten. I also drop the stale remark about `onSuccess` being declared before `onSuc`.

No behaviour should change. A compile of the project plus a request test against each `@Path` endpoint would confirm that Retrofit still resolves the renamed placeholder and builds the expected url.